When a tool's progress dialog finishes, the code that hides the progress and swaps the buttons probably fails because it looks up the cancel and OK buttons under ids the dialog's layout doesn't use. After progress ends, the dialog should show only the cancel button, full width.

When progress stops, this code sets progressRunning to false and hides show_progress. It then finds the dialog's cancel and OK buttons by R.id.cancel_btn and R.id.ok_btn, shows cancel, hides OK, and clears the cancel button's right margin. The dialog layout most likely names these buttons cancelBtn and okBtn. The snake_case ids still compile, probably because another layout declares them. So findViewById returns null here, and a setVisibility call throws. I still need to check the dialog layout's ids before relying on this.

The fix is to look the buttons up by the ids the layout really declares. Renaming ids in the layout would instead risk breaking the other places that use those names. A test should drive a tool from the grid until its progress ends. It should then assert that show_progress is gone, cancel is visible, OK is gone, and cancel's right margin is 0. Reaching the grid goes through Main's drawer, and two test helpers already repeat the same drawer-opening loop, so that loop should become one shared helper.